Four edge-data keys in the layout defaults have generic names such as "object marker", "object key", "object value" and "object style". Nothing in those names says what they carry. In practice they hold the source and target port group ids and the source and target port alignment ids that the port distribution, orthogonal routing and labeling code read and write. Anyone registering data for port grouping has to guess which key means what, and the layout code is hard to follow. The keys should be renamed for what they carry, with layout behavior unchanged.

Right now the port distributor reads and writes two edge maps under LayoutDefaults.OBJECT_MARKER_PROVIDER and LayoutDefaults.OBJECT_KEY_PROVIDER. The constructor captures them into nodeSideData and edgeSideData. restorePortMaps puts the captured maps back when something replaced them in between. The combining step merges source and target edge group ids from SOURCE_EDGE_GROUP_ID_KEY and TARGET_EDGE_GROUP_ID_KEY into those same two keys. distributeEdges and distributeGroups then read them as the source-side and target-side grouping data. So the "marker" key is the source port group id and the "key" key is the target port group id. The names hide that completely. The same is true of OBJECT_VALUE_PROVIDER and OBJECT_STYLE_PROVIDER, which the data mapping layouter and the label configuration treat as the source and target port alignment ids.

The fix I want is a pure rename. I'm replacing the generic constants with SOURCE_PORT_GROUP_ID_KEY, TARGET_PORT_GROUP_ID_KEY, SOURCE_PORT_ALIGNMENT_ID_KEY and TARGET_PORT_ALIGNMENT_ID_KEY. I'm not adding new keys next to the old ones and mapping between them. That would leave two names for the same data, and every consumer would have to check both. Renaming the constants in LayoutDefaults, probably keeping the same underlying key objects, means every reader and writer still meets at the same map. The compiler then finds each remaining use for me.

Inside this class I have to be careful not to change the control flow while touching every lookup. In restorePortMaps the source-side branch has its own shape. When the captured map was null it removes the key and then sets it again only when debugFlags is nonzero. The target-side branch instead removes the key and returns early when the flags are zero, and otherwise sets it. Those asymmetries stay exactly as they are. Only the key identifiers change. The same holds for the null checks in distributeEdges, distributeGroups and the config-clearing path, which return or clear when both maps are null. The field names nodeSideData and edgeSideData are unclear too, but renaming them is separate from this change.

Several other places must move in the same step or the build breaks. These are the data mapping layouter, which snapshots, clears and re-registers all four keys. They also include the sketch adjuster's caches, both label configuration classes' applyLookup calls, and the orthogonal edge router's field reads and its adjustParallelEdges doc comment and combineMaps calls. In the router, sourcePortData ends up reading the target port group key and targetLabelData the source one. The new names make that pairing stand out, and it probably deserves a separate look rather than a silent change here. There may be further callers elsewhere. Any external code that registers data under the old names will stop compiling, so this needs a release note.

One edge case: nothing inside this class depends on the key's textual name. But if any key is looked up by name, through serialization or configuration, the name change could matter. That still needs a check in LayoutDefaults.

A test should pin down that port group ids registered under the source key group edge ends at their source nodes, and likewise for the target key. It should also check that ids from the edge group keys are still merged in when no port group data is given. Finally, it should check that after distribution restorePortMaps leaves the registry holding exactly the maps the caller supplied, or no map at all if none was supplied.